The follow-learn observers store their two request parameters as `firstValue` and `secondValue`. These names say nothing about what the values are, so code like the follow-type check reads poorly and is easy to get wrong. Rename them to say what they hold, with no change in behaviour.

`FollowStatusObserver` and `FollowLearnDataObserver` each keep the refresh flag plus two strings. The retry listeners read those strings back to re-issue `loadFollowStatus` and `loadFollowLearnData`. The second string is compared against `MyRemindLearningFragment.followType[0]` to decide whether the shown total is the installed total or the full total, so it is clearly a status. The first is the filter argument. Naming them `filter` and `status` makes that installed-total branch readable without tracing callers.

This is a pure rename of the fields and constructor parameters, with the argument order unchanged, so callers that construct the observers need no edits. The retry listeners do need updating, because they read the fields directly. Both observer classes should change together so they stay consistent. I still need to check for any other direct readers of the old field names. A build catches any I miss. The existing retry and paging behaviour should stay the same, so no new test is strictly needed.